The analytics utility is very hard to read and maintain. It talks to the Google Analytics tracker through calls whose names say nothing, such as b, a, o0.g, v.b().a() and i.e. It gets the premium status through an unclear helper lookup. It uses small formatter classes just to print "key=value" log lines. Please rewrite it against the readable tracker API and the app's own repository and layout-mode types. The same dimensions, screen names, events and log output must still be sent. Callers that pass a params provider to impression sends must keep working.

Right now every GA send in this object goes through the same opaque pattern. createTracker gets a tracker from i.e(context) and nulls dimensions 1 through 200 with tracker.b(o0.g(i), null). The send methods then set each entry of their dimension map the same way. They build a hit with v.b().a() for an app view or v.c(category, action, label, value).a() for an event, log it through LogConfig, and send it with tracker.a(map). The page-view path also sets "&cd" to the screen name before sending and clears it to null afterwards, so the next screen does not inherit it. None of these names tell a reader what happens.

The intent maps directly onto the public tracker API. The tracker is a Tracker obtained from EasyTracker.getInstance(context). Each dimension key becomes Fields.customDimension(key), setting is set and sending is send. App views are built with MapBuilder.createAppView().build() and events with MapBuilder.createEvent(...).build(). I keep the ordering exactly as it is: the 1..200 reset, the dimension loop, then logging, then sending, then clearing "&cd". The TreeMap still hands keys over in ascending order, and null values are still passed through to set, which is how cd7, cd20 and cd24 get cleared. I change only names, not control flow. The event value stays whatever ClickLogData carries, and that is null today.

The log builders currently pass CtEntryFormatter, ImpressionParamFormatter and ImpressionItemFormatter into joinTo. All three only produce "key=value". An inline lambda doing the same is clearer and lets me drop three classes. I need to confirm they have no other users before deleting them. The join still happens before ec, ea and el are put, so the log lists only the provider's own entries.

For dimension 19 the code reads MainActivity.LayoutMode.getMode().gaParam. LayoutMode now exposes getMode() through its companion, which returns the current value, NORMAL by default. I switch to .name so this object no longer depends on a separate gaParam property. This could change the string sent if gaParam differed from the enum name, so I need to check what gaParam returned. If it differed, the GA reports for that dimension would shift. A test should pin the exact cd19 value for both NORMAL and UQ.

getPremiumFlag goes through _COROUTINE.a.c(applicationContext, MembershipRepository::class.java) to reach the premium status. I replace that with AppRepository.isPremium(). The context != null guard stays, so a null context still yields the non-premium result. The applicationContext local becomes unused and can probably go. sendImpressionWithParams takes an AnalyticsEvent as its provider, but all it needs is buildParams(context, category, label). I type it as AnalyticsParamsProvider, matching the other impression path. Java and Kotlin callers of that method need a look to make sure they pass something of that type.

Tests should capture what reaches the tracker. For page views, that means "&cd" is set to the screen name before send and cleared after. Dimensions 9, 11, 16, 19 and 20 must get the expected values, and cd24 must always be null. For click and impression events, the event map must carry category, action and label, and every dimension must have been reset before the overrides. A test should check that a null context gives the non-premium premium flag. The "CT  : " and "IMP : " log lines should keep the same "key=value" formatting joined by ", ".